The view models and data-binding helpers have moved to new packages: the team plan view model is now under com.calsator.android.payment, and the shared binding adapters are under com.calsator.android.utils.binding. The team plan screen's binding class still names the old locations, so it no longer compiles and the screen cannot be built. The binding needs to refer to the new packages and keep its current behaviour. That covers accepting the view model, driving the optional sections' visibility, applying paddings and the toolbar title, and showing the offer, expiration, renewal, payment and team texts.

This binding class uses fully qualified type names and has no imports for the app's own classes. The old package com.calsator.ui.features.payment.plan appears in three places. The first is the cast in setVariable when the id equals BR.viewModel. The second is the parameter type of setViewModel. The third is the local viewModel copy at the start of the binding pass. Every adapter call also goes through com.calsator.ui.core.views.adapters.binding. GenericViewBindingKt provides setMutableVisibility, setHorizontalPadding, setVerticalPadding and setToolbarText. TextBindingKt provides setText and setTextColor.

Those packages no longer hold these classes, so every one of those references fails to resolve. The fix is to point each reference at the new package. The TeamPlanViewModel name stays the same, and so do the GenericViewBindingKt and TextBindingKt facade names and their method names. I don't want to change anything else in this file, so none of the logic moves.

I am keeping the fully qualified style rather than adding import statements. Nothing in this file imports the app's own classes, and the relocated packages keep the same simple class names, so a straight package substitution is the smallest edit that is easy to check. A compatibility shim in the old packages, such as type aliases or forwarding functions, would also compile. I'm rejecting it because it hides the move and leaves two places to maintain. The other binding classes in this move are being updated the same way. One sibling that uses import statements gets its imports rewritten instead.

Variable ids are the main place where binding classes differ. This one checks BR.viewModel symbolically, so any renumbering of the generated ids is picked up automatically. A sibling, the unavailabilities list binding, compares against literal ids and calls notifyPropertyChanged with literals, and those values have to be updated there. The dirty-flag masks here (0x190, 0x100, 0x1a0, 0x184, 0x188, 0x182, 0x181, 0x1c0) and the comments describing them are unaffected. The literal resource ids passed to getDimension and getString for the paddings and the toolbar title still need a look to confirm they match the current resource table.

Other places need the same treatment. The ActivityTeamPlanBinding superclass probably declares setViewModel and the mViewModel field with the old type. If it does, the override here no longer matches and the superclass has to be changed together with this class. The layout XML's variable type and any code that calls setViewModel or setVariable with the model should be checked as well. The other binding implementations touched by the move need matching edits: team information (NoCopyPasteEditText moves to com.calsator.android.widget), unavailabilities list, and create unavailability.

For tests, the first requirement is that the module compiles with no references to the old packages. Beyond that, a test should check that setVariable(BR.viewModel, model) with a model from the new package returns true, and that any other id returns false. It should also check that a full rebind applies the paddings and the toolbar title. Changing the optional content LiveData should toggle visibility on mboundView4, 5, 7, 8, 10 and 11 together. Each text LiveData should update only its own view. Setting no model should pass null LiveData to the text adapters without crashing.